The preferences interface has accessor names that don't match the keys they read and write. In the splash screen, "notifications" reads the skip-splash flag, "music" reads terms acceptance, "reset progress" records that terms were accepted, and "sound" saves the skip-splash toggle. Nothing is wrong at runtime today, but the misleading names invite bugs. Each accessor should be named for the setting it actually stores.

SplashViewModel calls a set of prefs methods whose names don't fit what they do. firstLaunch comes from isNotificationsEnabled, which reads "skip_splash". loading starts from isMusicEnabled, which reads "init". acceptTerms calls resetProgress, which sets "init" to true. The adsState callback calls setSoundEnabled, which writes "skip_splash". The behavior is consistent only because each misnamed reader happens to pair with the right misnamed writer. The obvious shortcut is to rename callers one by one, but PrefsStore itself has to change, because SettingsViewModel depends on the same mismatched pairs. So I'm renaming the interface and SharedPrefsStore to match the storage keys: isSkipSplashEnabled and setSkipSplashEnabled, isTermsAccepted and setTermsAccepted, and so on. All callers move to the new names together.

Keys and defaults stay exactly as they are, so stored user data is unaffected. That includes "sound" still defaulting to true and "notifications" still reading true when unset. SplashViewModel's behavior must not change. Any other callers of the old names probably still need a look. The SharedPrefsStore test should check that each setter round-trips through its matching getter, including the default-true readers before anything is written.